When the permission prompt for adding a photo to a problem is answered, the app picks the wrong next step: a denial is handled as if the gallery was asked for. Granting should open whichever source was requested, camera or gallery. Denying should explain why nothing opens.

Today the permissionCallback in BaseProblemFragment has a single boolean branch. If every permission in the result is granted it calls onViewReady, and otherwise it calls onViewDestroyed. The doc comment says onViewReady runs only when every requested permission is granted and any denial calls onViewDestroyed. So a denial, which should stop the flow, falls into the gallery handler. A granted gallery request goes to the camera instead. The callback cannot tell which source was asked for, only whether everything was granted, and it treats denial as the other branch when it is really a failure of either path.

Adding more branches to the inline lambda would still leave it unaware of the request. I would rather hand the result to a shared callback, app.dialog.ResultCallback, which I construct with the fragment and the value 4. It probably routes a full grant to the source that was requested and shows an explanation on denial. How it knows the request and what 4 selects still need checking against that class.

A test should pin down three cases. A full grant after a camera request reaches onViewReady, and a full grant after a gallery request reaches onViewDestroyed. A partial or full denial reaches neither and shows the explanation. The permissionLauncher comment still says the answer goes to onViewReady or onViewDestroyed, so it probably needs updating too. Callers that launch it may have to record which source they asked for.